When the end page selector's browse button opens its file dialog, the dialog is created with a brand-new top-level window rather than the window it belongs to. So it is not properly modal to or positioned with the wizard. It should open as a child of the containing window.

Right now openFileChooserDialog in EndPageSelector builds its FileDialog on a freshly constructed Shell. That throwaway shell has no parent. As a result the dialog is probably not modal relative to the window that hosts this composite, it can appear in an odd place or behind the wizard, and the extra shell is never disposed, so each browse leaks a window handle. The selector is itself a Composite, so it already has a real shell through getShell(), and the dialog should use that as its parent.

I considered keeping a separate shell and disposing it after open(). That would fix the leak, but the dialog still wouldn't be attached to the wizard, so using getShell() is the better fix. Once no code calls new Shell(), the Shell import is unused and goes too. The filter path, the extension filters and the relative-path handling all stay as they are. Testing this through an automated test is hard. A manual check should confirm that the dialog opens centred over and modal to the wizard, and that the chosen file is still stored relative to webContentDir.